The table view has three problems. Empty areas are never painted, so whatever was in the target graphics shows through. This is visible inside the magnifier lens, where gaps between items should be white. Adding or removing a drawable does not refresh the view until something else triggers a repaint. And the visible area is tied to the component's middle, so resizing shifts the content. Setting a center should instead fix the top-left corner of the visible area, based on the size and zoom at that moment.

Today the view stores a `center` point. `render` translates to the middle of the component, applies the zoom, then translates by minus the center. Nothing fills the background first, so pixels that no drawable covers keep whatever the target image or graphics held. Under the magnifier this matters: a gap between two items inside the circle should read as white, and it probably does not. `addDrawable` and `removeDrawable` only edit the list and never ask for a repaint, so the screen lags behind the model.

I will store an `origin` instead: the document point at the top-left corner. `setCenter(x, y)` works it out as x minus width/(2·zoom), and the same for y. `getCenter` works the other way, using the current width, height and zoom. `render` then scales and translates by minus the origin. Anchoring the top-left means a later resize keeps that corner in place rather than the middle. The catch is that `getCenter` after a resize no longer returns what was passed in. A centre set before the component has a size also resolves to the centre point itself, because the width and height are still zero. I will spell this out in the class comment. Before scaling, I fill the whole component with white. After each list change, I call `updateView`, which I assume already triggers a repaint; that still needs checking.

The lens test should pin several things down. With a 200×200 view centred at (100,100), the lens must magnify the right document point. Empty document space inside the circle must come out white, and so must an area with no content under the lens. An item outside the lens must still paint normally. The lens must land at the expected index among the drawables. Repaints must have been requested by the end of the first paint.